GroupTopicsComponent still refers to BuilderBase. It uses that type for what createTopicChip returns, for the local chip variables, and for the checkRequired call on the chip list builder. Other components, such as HeaderLikeButtonComponent and the sticker components, are moving over to LayoutBuilder2 as the builder type they cast to and call static checks on. This file should follow the same convention so the codebase agrees on one builder type and keeps compiling as the old type is retired. Topic chip rendering, click events and fade-in behaviour must stay exactly as they are.

Today createTopicChip is declared to return BuilderBase. It builds a token through GroupsTopicsTokenComponent.createTokenBuilder and gives only chips created with fadeInAnim true a transition key. There are two callers. The loop passes n > 1 so chips after the first two fade in, and the actionLinks branch passes false. Both store the result in a BuilderBase local before calling row.child. At the end, BuilderBase.checkRequired(1, ...) validates the ChipListComponent builder's required bits before createBuilder.A02 is returned.

The need is consistency. Sibling components are switching their casts and static check calls to LayoutBuilder2, so this file has to name the same type. Otherwise it depends on a type that is being phased out. I could leave the local variables as BuilderBase and change only the return type. That is only valid if LayoutBuilder2 is a subtype, and keeping the old name around works against the goal. So the signature, both locals and the static call all move to LayoutBuilder2 together. I still need to check that LayoutBuilder2 exposes checkRequired with the same signature. The other file calls checkArgs, so the name may differ. I also need to confirm that row.child accepts a LayoutBuilder2.

Behaviour should not change. The fade-in condition, the event id 141485676 and its parameters, and the required-bit count of 1 all stay the same. A test should render a group with more than two topics and confirm that only chips from the third onward carry transition keys. It should also check that the actionLinks fallback still produces a chip without a transition key.